Features key their shared parameter tables with bare magic numbers such as 20 for the single object address and 10, 13 and 16 elsewhere. Some also reuse the column ID ID_REFS as the display-range key. That makes it hard to tell which setting a number means, and easy for features to collide or drift apart. Parameter keys should be named in one common place and used the same way by every feature.

In SingleObjectDump.reset() the params table is built from ID_REFS and a literal 20. A comment explains that 20 holds the object address. The same 20 shows up again in setString, getString, isAddress and getAddress. ID_REFS really is a column ID, and here it is borrowed as the key for the display range. Route does the same thing and even carries a comment admitting the double use. TypesDump uses 10, 13 and 16. RootsDump defines its own offset of 1000 to stay clear of 20. All of these agree only by convention. I want one set of named keys on HRParams: DIS_RNG for the display range, ADR_SINGLE for the address, NAME_FTR and ROOT_OWN for the filters, DEF_PAGE for the page setting, and SAFE as the base for feature-private keys. Every feature should refer to those names.

A column-ID constant can't be kept as the range key, because its value is tied to table layout and not to params. That coupling is the real hazard. The new names must have the same values the features and manager defaults use today, so copyValues(manager.getDefaults()) still fills the right entries. I still need to check that manager's defaults are keyed the same way. Route keeps its own ADR_SINGLE of 20 for now, and that should equal HRParams.ADR_SINGLE. A test should pin down that a "0x…" argument lands in the address slot and a plain argument sets the range. It should also check that reset still picks up the default range.